The heartbeat handler for command 6601 still reads the login service and user info through single-letter accessors and fields. It also takes the policy value and device id from sources that the rest of the app is moving away from. The login service interface and user info bean now use descriptive names, and sibling handlers read the device id through the main service's authorized mid. The heartbeat should use the same names and sources so it builds against them. Its behaviour must stay the same: it skips a beat while logged out, and it reports the same fields.

Today the handler gets the user info with loginService.e(). It checks login state with loginService.u() and tests userInfo.e for a non-empty value before building the request. If the check fails, it logs that the user is not logged in and calls state.scheduleNext(state.interval), so the schedule carries on. If the check passes, it fills the parameter map from userInfo.b, userInfo.c and userInfo.a, and the ticket from userInfo.e. Policy comes from settingsStore.getPolicy(). The device id comes from UserSession.UserSessionHolder.instance.getDeviceId(), both in the DeviceId parameter and in the mid slot of the cmd.cgi path.

The login service implementation now exposes getUserInfo() and needLogin() in place of e() and u(). The bean's fields are id, menuId, userId and ticket, and the old letters no longer compile. The config handler already reads its mid from MainService.MainServiceHolder.instance.getMidIfAuthorized(). The heartbeat should use that source too, so both commands send the same machine id and the old session-based getter can go.

I map each field by its meaning, not by guesswork. The guard uses needLogin() and userInfo.ticket. MenuId takes menuId, UserId takes userId, and both Uid and AccountID take id, as they did with a. The ticket passed to the RSA-and-Base64 step is userInfo.ticket, and the embedded key string and the NO_WRAP flag stay as they are. For Policy I call getPolicyMd5(). That is probably the same value under a clearer name, but I still need to check that it returns what getPolicy() returned. IdentityCfgHash keeps reading KEY_NGN_POLICY_MD5 directly from the store. I could keep UserSession as a thin delegate, but the config handler has already moved to MainService, and one mid source is simpler to reason about.

There are a few edge cases. The guard's negation and its three conditions stay as they are, so a null userInfo or an empty ticket still skips the beat without stopping the schedule. getMidIfAuthorized() probably returns nothing useful before authorization. The value is concatenated with "" for DeviceId and formatted straight into the path, so a null would show up as the literal text "null". I want to check what the method returns in that state. The inline comment above the guard still mentions u() and e, so I'll want to refresh its wording so it doesn't mislead. Other callers of the old login service letters and of the old device id getter, in files I'm not editing here, still need a sweep.

A test should mock ILoginService. When needLogin() is true, or userInfo is null, or the ticket is empty, it should check that no request is sent and that scheduleNext gets state.interval. When the user is logged in, it should check that MenuId, UserId, Uid and AccountID match menuId, userId, id and id. Policy should equal getPolicyMd5(). The DeviceId parameter and the mid in the request path should both equal getMidIfAuthorized(). The Ticket field should be non-empty whenever the ticket is.